Several local variable names in the profile setup code no longer describe what they hold, which makes the code harder to follow. Examples: a feature list called fWithTypes, a downloaded avatar called filepath, a profile extra stored in a variable called features, a bottom sheet view called dialog, and a lambda parameter called it1. I want these locals renamed so each name matches its contents. Behaviour must stay exactly the same. This is a readability cleanup only and should not touch any public API.

In RepositorySelectionViewModel, the profile creation flow calls receiveFeatures(url) and stores the result in fWithTypes, even though it is a plain ArrayList<Feature>. That list is passed straight into ProfileWithFeatures. The result of receiveUserAvatar is called filepath and passed to saveUserPhoto, but nothing here shows it is a path, so I'll call it photo. Inside receiveFeatures, fList becomes features to match the return value. The insert-before-photo ordering and the null checks on photoUrl, the avatar and localuri stay exactly as they are.

I'm doing the same pass in two nearby files. In NavigationActivity, the ProfileWithFeatures extra is assigned to a variable called features and then set as viewModel.profile, so profile is the honest name. The keyboard-hiding lambda gets focused instead of it1. In MoreBottomSheet, the parent view handed to BottomSheetBehavior.from is the bottom sheet container, not a dialog, so it becomes bottomSheet. I'm not touching the existing `var` on that line or any other construct. Keeping the change to renames only keeps the review trivial.

The main risks are shadowing and missed references. The new names are all locals or lambda parameters. In receiveFeatures, features is local to that function. In the view model's creation flow, it is a local inside that code path, so it shouldn't clash with anything at class level, though I'll confirm. No new tests are needed. The existing profile creation and navigation tests should still pass unchanged, and a compile check should catch any stale reference.